The shared base fragment for screens that need no custom view model is called BaseStateFragment2. The "2" suffix says nothing about its purpose and reads like a leftover. Give it a name that says it is the default state fragment backed by DefaultViewModel, and update every subclass and the injection contract to match.

BaseStateFragment2 is an open subclass of BaseStateFragment<ViewState, DefaultViewModel>. It only supplies createViewModel through ViewModelProviders. Many feature fragments extend it: sort mode, chat participants, card scan, people editing, place selection and others. BaseScreenSubcomponent in app.inject declares AndroidInjector and its Factory over it. The numeric suffix hides that it pairs with DefaultViewModel, so I'm naming it DefaultStateFragment. I'm not folding it into BaseStateFragment with default type arguments, because Kotlin generics don't allow that and subclasses rely on the concrete non-generic type.

This is a pure rename with no change in behaviour. I move the class file, fix every import and supertype, and update the KDoc on DefaultViewModel. The subcomponent's import and both generic arguments must change, or the interface names a class that no longer exists and fails to compile. Any other modules or binding maps that name the old class still need a look. The test is that the project compiles, Dagger generates the graph, and subclasses still receive their @Inject fields.